A few methods in HttpsAdapterSink declare local variables that are used exactly once on the next line. There is the signed-message string built only to be logged, the boolean read from GlobalConfigInfo.isEncryptLog() just to be tested, the MAC string that is computed and then returned, and the serial alias of uniqueId. These locals add noise and make the request path harder to read. I'd like them inlined so the code is tighter. Behaviour, log output and the map keys must not change.

Right now the send path in HttpsAdapterSink assigns HiddenWriter.gerReqAll(requestMessage) to rm inside the WILL_SHOW_DETAIL branch, and uses rm only in the log.info call. It also stores GlobalConfigInfo.isEncryptLog() in bEncryptLog and then immediately branches on it. The MAC helper builds the MD5Hash result into a variable named MAC and returns it on the next line. putSocketEntity copies uniqueId into serial solely to use it as the key for SocketAdapterBridge.signMsgMap.put. None of these locals is read a second time. That redundancy is the whole problem here. It is purely a readability cleanup.

I plan to inline each one where it is used rather than rename or restructure anything. Evaluation order is preserved in every case. The gerReqAll call in the detail log is still made only when WILL_SHOW_DETAIL is true, and it is still evaluated before the string concatenation is passed to log.info. isEncryptLog() is still called exactly once per pass through the !bFinish block. The MD5Hash argument is built from the same StringBuilder chain ending with the PUB32 value. The serial local is only an alias, so keying the map by uniqueId directly gives the same key that later lookups probably rely on. I'll leave the uppercase MAC name alone apart from removing it. There's no reason to touch the other branches or the synchronized block around socketEntity.

Nothing outside this file needs to change, because no signature or visible behaviour moves. A test should confirm three things: the MAC computed for a fixed XML input is identical before and after, putSocketEntity still registers the entity under its uniqueId in signMsgMap, and the encrypted and plain trace logs produce the same text.